Marking a container's category state as not dirty fails when the object lacks the operational state attribute for one of the categories. The init path already tolerates such categories. Resetting the dirty flags should behave the same way: skip categories whose attributes are absent instead of throwing.

The loop walks every category in `sv`. For each one it looks up three attributes on `osh` and calls `setOperator(1)` to mark each as not dirty: the operational state, the correlation state and the is-new attribute. It does not check `getAttribute` for null. The existing comment says plainly that, unlike init, this path does not skip categories with missing attributes, so an absent attribute throws. Any container whose holder lacks a category's attributes therefore breaks the reset.

I want this to match init. I fetch the operational state `AttributeStateHolder` once and act only when it is non-null. I key on the operational attribute alone, as init appears to, and do not null-check all three. That way a category that has the operational attribute but lacks the other two still fails loudly, since that points to real inconsistency. It is worth confirming that init uses exactly that test. A test should cover a category with no operational attribute, which is skipped while other categories are still reset, and a fully populated category, whose three attributes get operator 1.